The extensions page list no longer matches its state or its cards. The state now carries a runtime overview with per-extension runtime status, and, for each character, a list of disabled regex scripts. The list items still read the older status index and the per-character enabled sets, and still use the older status and character types. Each row should pass its card the runtime status and the character's asset data, so the page builds and shows current information.

Today the item content for kind 0 reads `statusIndex` from `ExtensionsUiState` and looks up an `ExtensionStatus` in its `statuses` map by extension id. Kind 1 casts each item to `CharacterExtensions` and reads a `Set` from `enabledByCharacter` by `character.id`. The state and the cards have moved on. The state now exposes `runtime`, an `ExtensionRuntimeOverview` with `statusByExtensionId`, and `disabledRegexScripts`, keyed by character id. `ExtensionCard` now takes an `ExtensionRuntimeStatus`, and `CharacterCard` takes a `CharacterAssetInfo`. So both lookups and both casts have to follow.

For extensions, the change is a straight swap. The status is still null for ids with no entry, and it still goes to the card unchanged. The card already guards against null before it shows `lastEvent` or `lastError`. For characters, the state holds a `List`, but the card still takes a `Set`. I wrap the list in a `LinkedHashSet`, which keeps the script order and drops duplicates. I do not change the card's signature to take a list. I keep the existing fallback to `u2.w_2.d` when a character has no entry, so `CharacterCard` never gets null. The key is now `characterId` and not `id`.

One thing needs a look. The set used to mean the enabled scripts, and now it holds the disabled ones. I need to check that `ExtensionAssets.AssetSelection` reads `selected` as disabled ids, and that the change callback writes back in the same sense. A test should pin that down: an extension with no runtime entry gives a null status, a character with no entry gives the empty fallback, and a character's disabled list reaches the card as a set in the same order.